The multipurpose callback class e0_2 keeps its two constructor values in fields named d and c, and every override casts d to whatever type that method needs. Those one-letter names say nothing about their role, so anyone reading or building an instance has to work out from the casts that d is the object being acted on and c is the branch code for invoke. Please give these fields descriptive names that match the ones used by the sibling callback classes. Keep the behaviour identical, so that readers can tell at a glance what each value means.

Right now e0_2 takes two constructor values, d of type Any? and c of type Int, and exposes both as @JvmField properties. Only invoke reads c, where it picks a branch: 0 delegates to a_2.m, 6 sends the playback state to onPlaybackStateChanged, 7 sends metadata to onMetadata, and anything else reports DRM keys loaded. Every other override casts d to its own type and ignores c. That includes onIterationFinished, execute, finish, onAdRevenuePaid, onComplete, onDefaultDisplayChanged, onPaidEvent, releaseOutputBuffer and then. The class doc comment describes this arrangement, but it has to refer to the fields as d and c, which does not help much.

The names carry no meaning. In practice d is the object the callback acts on, and c is the kind of event or branch. The sibling classes i0_2, c and n_2 have the same shape with a third value, and they are getting kind, target and extra in place of c, d and e. So the consistent choice here is target for d and kind for c. e0_2 has no third value, so it needs no extra. I could just add better comments and keep the letters, but readers would still have to cross-reference, and the class named c would keep a field also named c, which reads badly. Renaming the fields themselves fixes the problem where it starts.

The constructor order stays as it is: target first, then kind. In i0_2, c and n_2 the kind comes first, but reordering parameters here would silently swap an Any? and an Int at every positional call site. Because of the Any? type, some of those calls might still compile with the values swapped, so keeping the order is the lower-risk option. Inside the class the rename is mechanical. Each cast of d becomes a cast of target, the when in invoke switches on kind, and the class KDoc is reworded to name target and kind. The comments inside methods already speak of behaviour and not field names, so they stay as they are. All casts, branch codes and the revenue conversion in onAdRevenuePaid stay exactly the same.

Because the fields are @JvmField, their names are part of the public shape for both Java and Kotlin callers. Any code that reads e0_2.d or e0_2.c directly, or constructs the class with named arguments, has to be updated as well. I still need to search the project for those accesses, especially from Java, where a stale field reference would fail at compile time. I expect the other classes still to be renamed to need the same search. Positional constructor calls need no change.

There are few edge cases, since no logic moves. One thing to keep in mind is that the casts are still unchecked against kind. An instance built for one interface but called through another will throw ClassCastException, exactly as it does today. The rename neither adds nor removes that risk. A nullable target also behaves as before, because each method casts it in the same way as before.

Tests should confirm that behaviour did not change. For invoke, build instances with kind 0, 6, 7 and some other value and check that the matching listener method is called with the data taken from target. For onAdRevenuePaid, check that a revenue of 1.5 still becomes 1500000 micros. For execute, check that every query from the source is scheduled with argument 1 and that the method returns null. A compile-level check that the old field names are gone from all callers rounds this out.